Toasts in the app still go through the old `ToastUtil.show(...)` helper. The codebase is standardizing on the `ToastUtils.showToast(...)` helper in `base.controller`. The team rich-scan screen should use it too, so there is one consistent way to show toasts and the old helper can eventually go away.

In TeamRichScanActivity, when `richScanBitmap` is not null, the save branch inserts the bitmap into MediaStore and sends a media-scanner broadcast. It then calls `ToastUtil.show("已保存到相册")`. The same helper is used across activities and fragments such as SearchActivity2, ZonePutPhotoActivity, SpaceImageViewerActivity, TeamFragment and the click listeners. Those are all moving to `ToastUtils.showToast`, which takes both plain strings and string resource ids. If this file were left alone, it would keep the old helper alive for one screen.

The change here is mechanical. I swap the import to `com.rennorex.footapp.base.controller.ToastUtils` and replace the single call, passing the same message text. The save flow itself stays as it is. I should search for any remaining `ToastUtil` references so none are missed, and confirm the build compiles. A quick check that saving the scan still shows the "已保存到相册" toast is enough.